Nearly every Robolectric test class repeats the same tall-screen annotation, and one test has to switch back to the default screen by hand. This is noisy and easy to forget on new tests. The screen the tests run on should be set consistently in one place.

Right now each test class, such as MaterialLibTest, OrderIncomeTest and CardOrderTest, carries @Config(qualifiers = Screen.TALL), presumably so that long lists lay out all their rows. In MaterialLibTest, fourCategoryTabsShowTheirWholeTitles overrides that with "w320dp-h470dp", commented as the default screen, so that it checks that four category titles fit at that width. Because the setting is repeated per class, a new test class that forgets it silently runs on a different screen. I want to drop the per-class annotations and rely on one shared default, probably in the project's Robolectric configuration; I still need to look at where that default ends up.

Once the classes stop overriding the screen, the method-level override in MaterialLibTest has nothing to undo, so it goes too. Every class also loses its now-unused Config import. The edge case is that tab test. If the shared default no longer has the 320dp width, the test stops proving the titles fit on a narrow screen, so I need to confirm that width. I also need to check whether Screen.TALL is still used anywhere. The tests themselves then pin the behaviour down: the tab titles stay whole, and the list tests still find rows that previously relied on the tall screen.